Every main area browser component has to implement cleanup and getCurrentItemView, and has to write its own update, even when it holds nothing and simply redraws itself, as the grid view does. Such components should get sensible behaviour without writing that boilerplate.

Today AbstractMainAreaBrowserComponent declares cleanup() and getCurrentItemView() as abstract. MainAreaGridviewBrowserComponent therefore carries three trivial overrides. Its update() just returns initialize(), cleanup() does nothing, and getCurrentItemView() returns null because the cells are redrawn rather than updated one by one. Any other main area that works this way would copy the same stubs. The abstract class already documents null as meaning "no item view", so the redraw-everything behaviour is a natural default for the base class.

I'll give the base class concrete defaults. update() calls initialize(), cleanup() is a no-op, and getCurrentItemView() returns null. I'll update the Javadoc so overriding is clearly for main areas that hold listeners or models or that update their parts. Then I'll delete the grid view's overrides and its now unused UIItemView import. Subclasses that already override these methods keep their behaviour. Making update() the base default could change behaviour for any subclass that relied on an inherited update() from AbstractBrowserComponent, so those subclasses still need a look. A test should check that a subclass without overrides redraws on update(), reports a null item view, and cleans up without error.